The controller's accessor for the first fetal-heart measurement time is named readFirstMeasureTime2. The trailing "2" is unclear and reads like a leftover duplicate. It should get a clear, conventional getter name, and every caller should use that name, so the API is easier to read and find.

FetalHeartListController exposes readFirstMeasureTime2, which only delegates to readFirstMeasureTime on the FetalHeartCache returned by getData. The numeric suffix suggests there is another variant, but the controller has none, so readers have to check what the "2" means. I'm renaming it to getFirstMeasureTime. I'm not giving it the cache's own name, because a "read" prefix on the controller suggests I/O rather than a simple accessor. The behaviour stays the same: it returns a nullable Long in seconds.

Callers need updating. Inside the controller, refreshStatistics-style code calls it twice, once for the null check and once for setTimeInMillis with a multiplication by 1000. FetalHeartHistoryFragment uses it the same way to set the dateSwitch minimum date. Other call sites across the project probably exist, so I'll search for any remaining references before building. This is a pure rename, so a test only needs to confirm that getFirstMeasureTime returns whatever the cache reports, including null.